In the goods category screen, the RelativeLayout bound to R.id.rl_mall_shopping_car is held in a field called rlSearch. Its click handler opens the shopping cart page, not search. The misleading name makes the screen hard to follow and invites mistakes when someone later adds a real search view. Please give the field a name that matches the shopping-cart entry, with no change in behaviour.

The activity injects the view with id rl_mall_shopping_car into the field rlSearch. In onCreate's setup it attaches a listener that calls JumpActTool.jumpActivity with ShoppingCartH5Activity. The binding class assigns the same field through Utils.findRequiredViewAsType and nulls it in unbind. Only the name is wrong. The view, id and listener are all correct. So I rename the field to rlShoppingCar rather than touching the id or the layout. Renaming the resource id would ripple into layout XML and anything else that references it, and a plain field rename carries no risk.

The rename has to happen in both the activity and the view-binding class together. The binding writes the field by name, and the "field 'rlSearch'" description string should also become rlShoppingCar so error messages stay accurate. Any other references to rlSearch in the project still need a look. No behaviour changes, so a check only needs to confirm that the screen binds without error and that tapping the cart area still opens the shopping cart.